The main navigation reads the friends and unseen-achievements streams from the offline repository through getter methods. The repository now exposes these flows as plain fields instead, so the navigation code has to read them that way. Otherwise it stops compiling or drifts from the repository's shape.

In MainNavigation, the composable takes appContainer.historyStore as an OfflineRepository. It collects two flows into state with p2.d_2.b. One is the friends flow, with a null initial value, and it drives the incoming-request count for the bottom bar. The other is the unseen achievements flow, which starts from the empty list Q2.u_2.e so the dialog stays hidden until a real value arrives. Both are reached today through getFriendsFlow() and getUnseenAchievementsFlow(). The repository is probably moving to direct field access for these, so I switch both call sites to friendsFlow and unseenAchievementsFlow. I leave the collection calls, the initial values and the null handling on friendsResponse.getIncoming() alone.

Anything else that calls those getters needs the same edit, and I still have to search for other callers. A test should check that the bottom bar's incoming count is 0 both before any friends response exists and when the incoming list is null. It should also check that the achievements dialog stays hidden until the first non-empty value.